The view-binding class for the downloading fragment calls Butter Knife helpers through one-letter names such as Utils.f, Utils.e and Utils.c. Its click listener overrides a method called a. These names say nothing about what the calls do, and they do not match the library's public Utils and DebouncingOnClickListener API. Other binding classes are being aligned with that API. This binding should be readable and consistent with them, with the same behaviour.

Right now the constructor binds listView, tvFreeSize and tvTotalSize with Utils.f and passes each expected class. It looks up the cancel button with Utils.e and casts it with Utils.c to a TextView. It keeps the view in cancelAllView and attaches a DebouncingOnClickListener whose override, a, calls cancelAllClick. The arguments already follow Butter Knife's usual shape: a typed lookup with a class, an untyped required lookup whose description names both the field and the method, then a cast. So they map directly onto findRequiredViewAsType, findRequiredView and castView, and the listener override onto doClick. I keep every id, description string and class argument exactly as they are. The description strings appear in the error when a view is missing or has the wrong type, so they must not change. I also keep the order of the bindings and the comment about debouncing.

The other binding classes are being moved to the same names, some with import changes from butterknife.internal.c and f_2. I should check that this file's imports point to the real Utils and DebouncingOnClickListener. I also need to check whether the rest of the class has a short-named unbind that should become unbind() to satisfy Unbinder. A test should inflate the layout, bind it and assert the four fields are non-null. It should check that a burst of quick taps calls cancelAllClick once, and that unbinding clears the fields and detaches the listener.